In TrackingModule, two provider methods name their parameters in ways that do not match their types. The ApptimizeWrapper provider calls its ApptimizeWrapperImpl parameter "taltatiaFirebase", and the LocalyticsInAppMessageQueue provider calls its parameter "zephyrLocalyticsHandler". Readers are misled about what is injected, so the parameter names should reflect the injected types.

Right now providesApptimizeWrapper receives an ApptimizeWrapperImpl named taltatiaFirebase and returns it as the ApptimizeWrapper binding. providesLocalyticsInAppMessageQueue does the same with a LocalyticsInAppMessageQueueImpl named zephyrLocalyticsHandler. The bindings themselves are correct. It is unclear why the parameters carry these names, but they point toward Firebase and a "handler" that have nothing to do with the types. I'll rename them to apptimizeWrapper and localyticsInAppMessageQueue, following the usual pattern of a parameter named after the interface it satisfies. I'm not changing the binding approach, such as switching to @Binds, because that goes beyond a naming cleanup.

Parameter names don't affect the Dagger graph, so nothing changes at runtime. The generated TrackingModule_ProvidesApptimizeWrapperFactory echoes the parameter name in proxyProvidesApptimizeWrapper, so it picks up the new name when it is regenerated. The Localytics factory probably does the same and still needs a look. No behavioural test is needed beyond confirming the project still compiles and the graph still resolves.